Several screens wire their back and action buttons to a click listener class called `e_2`, imported from the androidx appcompat package. The name is unclear and misleading, since the class does not look like part of that library. It should live under the app's own UI package with a descriptive name, so readers can tell what these buttons do.

Today `VehicleTrackActivity` uses `new e_2(this, 21)` for both `showInfoButton` and the `vel_track_iv_video` image. Many other activities use the same class with their own integer kind: 6, 11 through 17, and 20. The kind number seems to select the screen-specific action; `AlarmOneDetailActivity`'s comment says kind 6 closes that screen. `e_2` gives no hint of this, and putting it under `androidx.appcompat.app` makes readers think it is library code. I'm renaming it to `ScreenClickListener` and moving it to `app.ui`, next to `ScreenReceiver`. I'm not splitting it into one listener per screen, because that would change behaviour across many activities at once.

This is a rename only. Every constructor call keeps the same `this` and the same kind number, so no click behaviour should change. The class file itself has to move, and every remaining reference needs updating, including comments like the one in `AlarmOneDetailActivity`. I still need to search for other users of `e_2`. A build that compiles with no leftover references is the main check, plus a spot check that kind 21 still opens the info/video view.